The order confirmation screen has three problems. When the order type is 2, the settlement item of type 3 never gets its quantity from the first cart entry, so that quantity is lost. Choosing a red packet (coupon) more than once keeps lowering the total: ¥100 with a 20 coupon shows 80, and switching to a 30 coupon then shows 50 instead of 70. Loading a delivery address also overwrites the header's action label with "修改". The quantity should carry over, only the current coupon should count toward the total, and the label should keep its text.

In the settlement callback, the code clears ConfirmOrderActivity.this.orderSettlementOBs and then, for type 2, loops over that same field to find the entry with type 3 and copy cartBuyOBs.get(0).num into standard_cart_num. The field is already empty at that point, so the loop never runs. The fix is to loop over the response list, orderSettlementOBs, which the surrounding null and size check already guards. I also check that cartBuyOBs is non-null and non-empty before entering the loop. Once the loop actually runs, get(0) on an empty cart list would throw, and before this it could never be reached. The stale comment should now describe what the loop really walks.

The coupon total is parsed back from the totalMoney label and then reduced by the new coupon_money. Nothing undoes the earlier coupon, so each pick stacks on the last. I could keep a separate pre-discount total, but the label-parsing approach is used throughout this handler. The smaller fix is to read the old coupon_money before the intent overwrites it, treating an empty value or "0" as zero, and add it back before subtracting the new one. This still assumes the label holds only "¥" and a number, and that coupon_money is numeric when it is set. A test should pick 20 on ¥100 and expect 80, then pick 30 and expect 70, then pick 20 again and expect 80. The first pick, with no earlier coupon, must still give plain subtraction.

When an address is applied, updateText.setText("修改") replaces whatever text the label had. I am dropping that call here, and the same line goes from the copied activity's address handler so both screens behave alike. The consignee, mobile and address fields are still filled in as before. I still need to check that nothing else depends on the label reading "修改" after an address loads.